Two problems in the QR capture screen. After the activity is paused and resumed, for example by switching apps, the scan line stops moving and does not come back until the screen is recreated. Also, picking an image from local storage can crash when the content resolver returns an empty cursor or no data column, and the cursor is not closed if reading it fails. The scan line should animate again whenever the screen returns, and image selection should still produce a usable path in these cases.

The scan line animation is built once in setup: a TranslateAnimation with repeat count -1 and RESTART mode, started on scanLine. The comment there says it runs until onPause clears it, and nothing restarts it afterwards, so a pause and resume leaves the line frozen. The fix is to keep the animation in a field and start it again on scanLine in onResume, making the view visible first in case it was hidden. I reuse the same animation object rather than rebuilding one, because its parameters depend on setup done once. I guard on both scanLine and the stored animation being non-null so onResume cannot fail if it runs before they are set. I should still check onPause to confirm it clears the animation and does not also recycle the view.

In the method that resolves a path from the picked URI, a null cursor already falls back to uri.getPath(). A non-null cursor is trusted completely, though. moveToFirst is called without checking its result, getColumnIndex for MediaStore.Images.Media.DATA can return -1, and close runs only on the success path. I will wrap the read in try/finally so the cursor is always closed. The value is read only when moveToFirst succeeds and the index is not negative, and the code falls back to uri.getPath() whenever path is still null. That keeps one fallback rule for every case.

Tests should cover three cases: an empty cursor, a cursor without the DATA column, and a normal cursor. The first two should return uri.getPath() and the third the column value, and the cursor should be closed in all three. Separately, a test should check that the scan line is animating again after a pause and resume.